In the mixer screen's list adapter, the field that records which way a long press on the +/- buttons should move the volume is just called `type`. The name hides what it means and reads like a row or view type. It should be renamed so the code says it holds the adjustment direction. Behaviour must not change.

Today the adapter keeps one int field, `type`. The long-press listeners on image_add and image_sub set it to 1 or 2. The repeating loop in the per-item thread reads it: when it is 1 the item's progress goes up by 1 and is capped at 100, and otherwise it goes down. In an adapter, `type` is easy to mistake for an item view type, and the fragment also uses a local `type` for something unrelated, a source name id. I am renaming the field to `adjustType` and updating its three uses and the comment that refers to it. I could change the field into an enum or a boolean, but that would change the logic, and I want this to be a pure rename.

The field stays shared across the whole adapter. The existing comment says the direction comes from whichever button was long-pressed last, in any row. The listeners also still return false, so releasing the button fires one extra click. I am keeping both as they are in this change. A test should check that a long press on add still raises the volume, a long press on sub lowers it, and the cap at 100 holds.